The order status dialog decides whether to show the delivery rows from the order's service type, which the order's data no longer carries correctly. A delivery order should get the delivery status choices based on its sales type, matched case-insensitively. Picking the wrong next status misroutes the order.

Right now OrderStatusDialog calls order.getServiceType().toLowerCase() and compares the result with "delivery" to choose between the delivery and non-delivery status rows. The order model now keeps the sales type in customerName. PreOrderViewHolder reads it the same way: it sets the sales type label from getCustomerName and uses it for the Delivering/Collected choice. So the dialog should read the same field, or it will disagree with the list rows about whether an order is a delivery.

I am using "delivery".equalsIgnoreCase(order.getCustomerName()) rather than copying the toLowerCase().equals form the view holder uses. It keeps the case-insensitive match, so "Delivery" still counts, and a null value just falls to the non-delivery branch instead of throwing. The class comment should say sales type instead of service type. A test should check that "Delivery", "delivery" and null or other values each show the expected rows.